The layer list adapter starts the layer style screen with a bare request code, 41, the same way other screens use scattered magic numbers. That makes it hard to see which codes are taken and easy to collide or mismatch. Request codes should come from one shared, named place.

In LayerListAdapter, the style button's click handler puts LAYER_INDEX into the intent and calls startActivityForResult on the hosting Activity with the literal 41. The comment there says the manager activity receives 41 when the symbol screen closes. Nothing ties that literal to whatever the receiver checks. The same pattern of raw numbers runs through LayerManagerActivity, LayerFieldListAdapter and MainActivity, and I'm moving all of them onto the shared ConstRequestCode class. Here that means importing it and using REQUEST_EDIT_LAYER_STYLE. A local constant in each class would keep the codes split up and could still collide, so I'm not doing that.

The value has to stay 41. Otherwise the existing comment and any receiver code that still compares against 41 stop matching. I still need to check the manager's onActivityResult for such checks. A test, or at least a manual check, should confirm that closing the style screen still reaches the manager with the expected request code, and that the constant's value does not collide with the other codes.